The generated input adapters, TeaserListFilter among them, call adapters through single-letter members of `Adapters`, such as `Adapters.e(Adapters.f)`. Nobody can tell from reading them which scalar or wrapper each field is serialized with. These adapters should name their adapters readably, matching the style the other input adapters already use. The JSON written for each field must stay exactly as it is.

Right now `TeaserListFilter_InputAdapter.toJson` writes `includeExternalTeasers` and `includedExternalTeaserTypes` only when each is `Optional.Present`. It serializes them with `Adapters.e(Adapters.f)` and `Adapters.e(Adapters.b(Adapters.a(ExternalTeaserType_ResponseAdapter)))`. Neither name says what it does. Other input adapters, such as the SearchInput one, already use the named Apollo API: `StringAdapter`, `list`, `present`. So the opaque members are the odd ones out.

The fix for the boolean is `BooleanAdapter.present()`. The enum list gets `ExternalTeaserType_ResponseAdapter.list().nullable().present()`, reading the nesting inside-out. `e` acts as `present`, `b` as `nullable`, `a` as `list`.

Doing only `present` and leaving the letters inside would keep the problem. Rewriting the file by hand is more than needed. The replacement has to keep the same wrapping, because the JSON output depends on it.

The open question is `f`. It probably maps to `BooleanAdapter`, but a nullable boolean field might need `NullableBooleanAdapter`, so I still need to check the field's type in `TeaserListFilter`. The same job applies to the sibling adapters. `Adapters.k` becomes `NullableIntAdapter`, `Adapters.b` on required ints becomes `IntAdapter`, and `Adapters.a`/`Adapters.i` become `StringAdapter`/`NullableStringAdapter`. Each file drops the `Adapters` import and imports `list`, `nullable` and `present` as needed.

A test should serialize each filter with Absent, Present(null) and Present(value). It should check that an Absent field leaves out its key, Present(null) writes an explicit null, and the enum list comes out as before.